The clock widget's lunar date text depends on its own set of lunar calendar tables (per-year month data, new-year dates, and the numeral and month-name strings). The same calendar data is probably also kept elsewhere in the app, so two copies can drift apart and the widget could show a different lunar date than other screens. I want the clock widget to use the app's one shared source of lunar data. The displayed text must stay the same for every date, including days before lunar new year, leap months, and the tenth, twentieth and thirtieth days.

Today the date-to-lunar conversion in ClockWidgetKt reads everything from LunarCalendar. That covers the yearInfo array indexed from 1901 and LunarCalendar.newYear(index) for each year's lunar new year date. It also covers the tens and digits arrays for the day text and the months array for month names. The logic is guarded by lunarYear < 200 and lunarYear >= 0. A date earlier than that year's new year moves to the previous index (year - 1902). dayOffset is counted in epoch days from the chosen new year. The low four bits of the year entry give the leap month, and the higher bits give month lengths.

I will point each of these reads at the shared FilmSupport members instead. That means lunarNewYearData for the year info, decodeDate for new-year dates, lunarDayTens and chineseNumerals for the day text, and lunarMonthNames for month names. The comments that name the old references need the same update. Changing only the data source, and not the algorithm, keeps the risk small. The key assumption is that the shared tables match the old ones exactly: the same 1901 base, at least 200 year entries in the same bit layout, and new-year decoding that returns the same LocalDate for each index. The numeral arrays must also keep the same order, because the day text indexes digits with day % 10 - 1 and tens with day / 10. I still need to compare them entry by entry before relying on them.

After the switch I should search for any other LunarCalendar users. If none remain, that class can go. Tests should pin a January 2024 date on both sides of the new year, so index 123 is used after it and 122 before. They should also cover a date inside a leap month so the leap prefix appears, and days 10, 20, 30 and something like 21. Years before 1901 and from 2101 on should still yield no lunar text.